ResultCallback serves as Room's open-helper factory for a database kept in the no-backup directory. Today it is written against the project's own OpenHelperFactory, DatabaseConfig, Callback and FrameworkOpenHelper types rather than the androidx.sqlite API. Because of that it cannot be passed where a real SupportSQLiteOpenHelper.Factory is expected, so the database cannot be opened through the standard library path. It should implement the androidx.sqlite factory contract directly. Its existing checks must stay: a non-null callback, and a non-empty database name.

Right now ResultCallback implements OpenHelperFactory, and its create method takes a DatabaseConfig. When the kind selects this branch, create casts target to a Context and reads config.callback, which it checks with KtUtils.checkParameter under the label "callback". It then reads config.name. If the name is non-null and non-empty, it builds a FrameworkOpenHelper with two trailing true flags. If not, it throws an IllegalArgumentException saying a non-null name is needed for the no-backup directory. The logic is correct. The trouble is that every open-helper type it uses is a local one, so whatever consumes the factory is probably expecting androidx.sqlite's interface, and this class can't satisfy it.

I'll switch the interface to SupportSQLiteOpenHelper.Factory and change create to take a SupportSQLiteOpenHelper.Configuration and return a SupportSQLiteOpenHelper. The callback becomes SupportSQLiteOpenHelper.Callback, and the helper becomes FrameworkSQLiteOpenHelper, built with the same context, name, callback, true, true. That also means importing the two androidx.sqlite classes. I could instead write an adapter from the local types to the library ones, but that would keep two parallel APIs around for no benefit. The method body barely changes, so moving over is the smaller step.

I still need to check that FrameworkSQLiteOpenHelper's five-argument constructor reads the two booleans the way the old helper did, meaning no-backup directory and then allow-data-loss. I also need to check whether anything else still depends on the old local types. A test should pin down that a null or empty name throws the same message, that a missing callback is rejected, and that a valid config returns a FrameworkSQLiteOpenHelper.